The reorg procedure for form 2181 version 00 is cluttered with casts that do nothing: a literal wrapped in a short cast, and a new collection cast to the type it already has. This noise makes the generated-style code harder to read and review. The assignments should read plainly while behaving exactly as they do today.

Today `release` and `gxErr` are set through explicit `(short)` casts on the literals 3 and 0. `tasas` and `tasasTemp` get a freshly built `GxObjectCollection` that is cast to `GxObjectCollection` again. None of these casts changes anything. Java already narrows a constant int expression to a short field when the value fits, and both 3 and 0 fit. The collection cast is an identity cast. I am dropping the casts and leaving the statements and their order alone, so `formNumber`, `formVersion`, the `S111` call and the collection constructor arguments stay exactly as they are.

The same cleanup goes into the companion procedure that writes the envio file. There I simplify `loopIndex`, `contReg` and `gxErr` the same way. Dropping `(int)` on `contReg+1` only keeps the same behaviour if `contReg` is declared as int, so I need to check that declaration. `num` keeps its `(short)` cast, because `dfwclose()` returns a wider type and that is not a constant expression. A test should confirm that both classes compile, that `release` is still 3, and that the batching of envio lines produces the same file content as before.